The class roles screen's state should live in the app.roles package next to RoleViewModel, rather than in a separate role package. Its profile navigation event should go out through the events flow's standard emit call. Then the roles screen code reads consistently and builds against one state type.

Today the dispatch lambda imports RoleState from the role package, while RoleViewModel already sits in app.roles. In case 7 it sends the profile navigation event through viewModel.events.g, a call whose name says nothing about what it does. The state type now lives in app.roles with the view model, along with the other role pieces like RoleTask and RoleLazyInit. So the import has to point at app.roles.RoleState, or this file will probably stop resolving the type once the old package is gone. RoleTask already emits its UiEvent through events.tryEmit. I use the same call here rather than keeping the unclear g, so both send paths look alike.

The UiEvent arguments stay unchanged: the ProfileNavEvent built from viewModel.route.id, false, two nulls and 62. The other cases of the lambda still need a look for any other old-package references. A test should check that invoking case 7 emits exactly one UiEvent carrying the route's id on viewModel.events.